When a request fails and no error alert will be shown, either because alerts are off or because there is no context, the progress indicator stays on screen and no error toast appears, even when the request asked for both. Separately, when a propagatable error arrives while an error dialog is already open, that error is dropped and the user never sees it. Progress should be cleared, the requested toast shown, and every such error dialog shown in turn.

In the branch taken when `!showErrorAlert || context == null`, the handler only either passes the throwable to `subscriber.onError` or waits. It never calls `errorQueueObject.hideProgress()`, even though `showProgress` may be set, and it ignores `showErrorToast`. I'll hide progress when `showProgress` is true and, when `showErrorToast` is set and context is not null, show `toastMessage` as a short `Toast`. The null check matters because this branch is also reached with a null context. That needs the `android.widget.Toast` import.

The dialog queue logic only adds and shows an object when `dialogQueue.size() == 0`, so a second propagatable error arriving while a dialog is open is silently discarded. Instead of a separate pending list, I'll reuse the queue itself. Always add under the `dialogQueue` lock, and call `showErrorDialog()` only when the size becomes 1, meaning this is now the only entry. Later entries wait until `process()` pops and shows the next one. That relies on `process()` actually advancing the queue, which I still need to confirm. The Timber log moves outside the if so every enqueue is logged. Tests should check that two errors in quick succession produce two dialogs in sequence. They should also check that the no-alert path hides progress, and that a null context skips the toast without crashing.